The home feed tests only cover part of the feed's behaviour. Nothing checks that reporting a dynamic offers the reasons meant for dynamics and sends the chosen one to the server (job 11). Nothing checks that an external-link row opens its page in the outer-chain screen (job 22), or that the web channel tab loads its page from the server (job 13). The channel list the tests run against now has a sixth tab, so the existing tab-count and move-to-last checks expect the wrong positions. Cover these three jobs and bring the existing checks in line with six tabs.

The suite finds a feed row with `dynamicRow`, which looks for a `ChannelListBean3_5` whose `getNews_id()` is 120. It computes the adapter position by adding `getHeaderLayoutCount()`. If the row has no view holder yet, it scrolls there and returns null so the caller's `settle` loop tries again. That works for the single dynamic item, but two of the new jobs need rows: the dynamic at 120 again, and the external-link item at 104. I would rather not copy the loop. I'll pull the id out into a `row(list, newsId)` helper and keep `dynamicRow` as a thin call with 120, so existing tests read the same.

The news tab test asserts the strip has 5 children. The channel-manager test reads the moved tab at index 4. With the web channel tab in the list there are six tabs. The count becomes 6 and "World", moved to last, should sit at index 5. Those are the only edits to existing assertions. Article count and cache content stay as they are.

For job 11, I wait until row 120 is on screen and click its `ivMore`. After settling, the menu is a `DialogFragment`, probably the first fragment in the feed's child fragment manager. I tap "Report" and then "Harassment" through the existing `tap` helper. What should be pinned down is the server side, not just the UI: the first record in the stub server's "reports" store has a body that contains "Harassment". That shows the dynamic-specific reason list was shown and the choice was sent. I assume `LoggedIn.records` exposes those stored rows. That still needs a look before I rely on it.

For job 22, clicking row 104 should start an activity without a dialog in between. I check that the next started activity is `OuterChainActivity`. I also check that its `outer_chain_url` extra is exactly the stub server's base URL plus "news/content/104". The exact URL matters because a wrong host or path would still open the right screen and load nothing useful.

For job 13, I set the `ViewPager` to item 5, settle, and read the `WebView` with id `webView_content` from that page. Robolectric's shadow gives the last loaded URL. I only assert that it starts with the base URL followed by "weather?". The query string probably carries parameters I don't want to tie the test to. One risk: I take the page from the `FragmentPagerAdapter` with `getItem(5)`. Whether that returns the fragment already attached, or a fresh one without a view, depends on how the adapter is written. I need to check that before trusting the test. If the assertion fails, I'll include the loaded URL in the message so the cause is plain.

Edge cases are mostly about timing. The rows may not be bound until the list scrolls, which `row` handles by returning null. Network replies land asynchronously, so the steps that wait on them go through `settle`. `settle(() -> false)` simply drains the looper for its full span. Each test starts from a fresh main activity, so the ordering of these tests does not matter.